The binding for the add-payment-method screen exposes its included layouts through types with unclear names. The app bar field is typed `hd.a_2` and is built through a static method called `a`, and the PayPal form field is typed `l2_2`. Anyone reading or using the binding cannot tell what layout each type wraps, and the app bar's factory does not match the usual `bind` convention. I want these included-layout bindings to carry descriptive names taken from their layouts and to be created through `bind`, so the screen's code is readable and consistent. Screens that share the app bar should follow the same naming.

In ActivityAddPaymentMethodBinding, `appBar` is declared as `hd.a_2` and `paypalFormViewId` as `l2_2`. The private constructor takes the same types. In `bind`, each child view is looked up with `ViewBindings.findChildViewById` and checked for null, and the nested binding is then built at once: `hd.a_2.a(appBar)` for the app bar and `l2_2.bind(paypalFormViewId)` for the PayPal form. These happen before later lookups. If a view further down is missing, `bind` still throws, and the partly built bindings are thrown away.

The problem is naming only. Nothing tells a reader that `a_2` wraps the app bar or that `l2_2` wraps the PayPal form. The app bar's factory is also called `a`, while `l2_2` and the other nested bindings use `bind`. I'll rename the types themselves, to `hd.AppBarBinding` and `PaypalFormViewBinding`, and rename the app bar factory to `bind`. I could add descriptive wrapper classes or aliases next to the old ones, but that leaves two names for the same thing. Comments explaining the odd names would still leave every call site opaque. The rename keeps the behaviour of these factories as it is: `AppBarBinding.bind` still just wraps the view it is given, and so does `PaypalFormViewBinding.bind`. Lookup order and null checks in this `bind` stay as they are.

`hd.a_2` is shared. The payment summary binding and the publication items binding both hold and construct it, so they must switch to the new name and to `bind` at the same time, or the build breaks. The payment summary binding also uses other unclear nested types (`u0_2`, `i2_2`, `k2_2`), and the library item binding uses `t0_2`. I'll give those descriptive names in the same pass so the convention holds throughout. The new `PaypalFormViewBinding` is in package `bb`, and this file refers to it without a package prefix. I still need to check that the import resolves.

Tests should check three things. First, `bind` on a complete layout fills `appBar` and `paypalFormViewId`, and each one's root is the view found under its ID. Second, when `app_bar` or `paypal_form_view_id` is missing, `bind` still throws and names that ID. Third, the other screens that include the app bar still bind correctly.